The application class declares its long-lived scope for the telemetry flush, and the local that reads it in onCreate, with an unclear short type name. Readers can't tell it is a coroutine scope. The declared type should say plainly what it is, matching how other classes refer to the same scope type, without changing behaviour.

Right now TelnolorApp imports D3.c_2 and uses it as the type of the appScope field, which is built from w_2.a(a_2.V(w_2.b(), p_2.a)). onCreate copies that field into a local of the same type before handing it to w_2.s with the TelemetryFlushCoroutine. Nothing says this type is a coroutine scope except the comment above the field. Other classes, such as NotificationAndScanStartAction, RepickAction and FolderPickerScreen, are being moved to kotlinx.coroutines.CoroutineScope for the same role. Keeping the unclear name here would leave the app class as the odd one out.

I'm only changing the import, the field's declared type and the local's type. The initializer expression and the w_2.s call stay exactly as they are, so what gets launched, where, and with which flags does not change. There is no runtime behaviour to test. The main check is that the project still compiles, since the field is public and other code may read appScope by type. Any such reader probably needs a look.